The config service no longer builds against the current logger and config APIs. It still uses the old way of reaching the shared logger and the old log-level argument name. It refers to config fields by names that have since changed, for the bridge-communication flag and the user consent setting. It also calls masking-color and consent helpers that no longer exist in that form. Until this is fixed, the SDK can't be built or shipped. The service should again start up, apply log levels, report the bridge flag, and save masking color and consent changes as it did before.

Today ConfigServiceImpl reaches the logger through DXALogger.getDefault() and passes the level to updateLogLevel under the argument name level. In initialize it builds the new user config with customerConsent = config.customerConsent. isBridgeCommunicationEnabled reads currentConfig.allowBridgeCommunication. setMaskingColor and setUserConsents launch setMaskingColorRoutine and setUserConsentsRoutine on the ui dispatcher, as if those were functions the service can call directly. None of these match the current API, so this file fails to compile.

The cause is a rename across the shared types. The logger is now reached through the DXALogger.default property, and its parameter is named logLevel. On SdkConfig the fields are mscAllowBridgeCommunication and userConsents. The masking and consent work now lives in the SetMaskingColorRoutine and SetConsentsRoutine classes. Each takes the value and the config service, and exposes applyMaskingColor and applyConsents. Those routines already use DXALogger.default, and I am updating them to pass logLevel as well, so the service has to follow the same names.

I could add shims instead: a getDefault() that forwards to default, a level alias, and small member functions named like the old routines. I don't want that. It would keep two names alive for each thing, and every other caller would keep drifting. The remote data source and the React implementation are moving to the same names in this round, so the cleanest result is one spelling everywhere. For the routines, I build the class right in the launch block and call its apply method, so there is no extra indirection in the service.

One detail inside the launch lambda: this there is the CoroutineScope, so I pass this@ConfigServiceImpl explicitly. The routines read configService.sdkConfigRepository and configService.configState, so those members need to stay reachable from the routines at internal visibility. I should confirm that on ConfigServiceImpl. The work still runs on coreSdk.dispatchers.ui, as before. The log-level selection in applySdkConfig and initialize keeps the same fallback to LogLevel.PUBLIC. Only the call that applies the level changes. The order in applySdkConfig also stays the same, with configState emitted last, after logging is applied.

For edge cases, the routines now publish through configState.tryEmit rather than by assigning value. If configState is a shared flow with no buffer, a tryEmit with no subscriber ready could be dropped. I should check how configState is declared so that subscribers still see the saved color or consent. The mapping in initialize matters too. The service-level DXAConfig still calls the field customerConsent, and only the user config side is named userConsents. So the value must be carried across, not lost to a default.

Tests should cover four things. First, initialize stores config.customerConsent as the user config's userConsents. Second, isBridgeCommunicationEnabled returns mscAllowBridgeCommunication from the current config. Third, setMaskingColor saves the normalized color and leaves the other user settings alone. Fourth, setUserConsents changes only the consent. In the last two cases, a configState collector should receive the refreshed config after the save. A test of log-level application through updateLogLevel would also catch any later drift in the parameter name.